The names list adapter has three problems. First, the comment tip row is counted whenever the user hasn't commented and the size index is 0. That happens even when userCase is null, which crashes. It also happens in list types where the tip shouldn't appear, when it should only appear for the "xiaojiming" list. Second, a pay-name image that once failed to load stays hidden after a later successful load. Third, adding a batch shorter than nameLimit crashes with IndexOutOfBoundsException. The list should render safely in all these cases.

In getItemCount the comment tip check reads UserPreferences.isCommented() and then calls userCase.getSize().getIndex() without any null check on userCase. If the adapter is built without a user case, that throws. The tip is also shown regardless of listType, but it only makes sense for the "xiaojiming" list. I'll put the null check first in the condition and the listType comparison ahead of the size lookup. I'll write it as "xiaojiming".equals(listType) so a null listType is handled. Whatever consumes commentTipCount elsewhere in the adapter probably needs a quick look to confirm it still lines up.

In the image pay-name binding, onFail sets the image view to GONE, but onSuccess only resizes it and sets the bitmap. Because view holders are recycled, a holder that once failed keeps its view hidden even after a later load succeeds. The existing comment even admits this. I'll set it back to VISIBLE in onSuccess before sizing it to half the bitmap dimensions, and update the onFail comment to match.

addItems cuts the batch with subList(0, nameLimit) whenever nameLimit isn't 0. That throws when the batch is smaller than the limit. It also sets visibleCount to nameLimit, which would overstate the rows even if the cut didn't throw. visibleCount drives getItemViewType and the ad offset in onBindViewHolder, so it has to equal the number of name rows. I'll clamp the cut with Math.min(nameLimit, newItems.size()) and set visibleCount from the trimmed list's size, which covers both the short and long cases. Tests should pin down several cases:
- a batch shorter, equal to, and longer than nameLimit, checking visibleCount and that nothing throws
- a null userCase not crashing getItemCount
- the tip counted only for "xiaojiming"
- the image view visible after a fail followed by a success